The money/recharge tests have two gaps. A custom recharge amount of "0" is never checked: the test only covers an empty field, so nothing guards that zero is refused with the "充值金额不正确" toast and no payment is started. The WeChat pay callback test also opens the entry activity by its Kotlin class directly, not through the `com.zd.yssd.wxapi.WXPayEntryActivity` component that WeChat actually calls. A broken manifest entry would therefore go unnoticed.

Today `weChatAnswers` builds its Intent straight from `WXPayEntryActivity::class.java`. That proves the activity handles a `PayResp` bundle. It does not prove that WeChat can reach it. The SDK addresses the app through the `com.zd.yssd.wxapi.WXPayEntryActivity` component, which is probably declared as an activity-alias. I plan to look that component up with `packageManager.getActivityInfo(ComponentName(app, ...), 0)`, take its `targetActivity`, and launch the Intent by that class name with `setClassName`. If the entry is missing, the lookup throws and the test fails. If it points at the wrong activity, the typed `launch<WXPayEntryActivity>` should fail too. One catch: if the component turns out to be a real activity and not an alias, `targetActivity` is null, so I need to check the manifest before relying on this. Launching the alias component directly is the other option, but Robolectric's launch helpers resolve to a concrete activity class, so going through `targetActivity` seems cleaner. The extras and checksum stay as they are.

For the amount validation, the test already confirms that an empty `etMoneyOther` gives "请输入充值金额" and leaves `pays()` as "[]". Right after that, I'll enter "0", tap `tvMoneyCreditYes`, and assert the "充值金额不正确" toast. I'll also assert that `pays()` is still "[]", so a zero amount never reaches a payment request. The loop over the tiers that follows stays unchanged.